The save sheet test for a signed-in user only checks that the Remove control is visible. It never checks that tapping Remove takes the saved item off the server. Coverage should prove that Remove actually unsaves the item, so a broken unsave path cannot pass unnoticed.

The test for signed-in users is theSaveSheetSavesTheItemForASignedInUser. Right now it signs in as "saves-sheet" and opens the save sheet. It then asserts three things: that isSaved("recipe-03") is true, that saveContentStatus shows the boards_adapter_unsave_to_these_boards text, and that saveContentRemove is VISIBLE. A visible button tells us nothing about what happens on a tap. The N13 behaviour of taking an item back out is therefore untested.

I'll keep the save and status checks. In place of the visibility assertion, I'll click saveContentRemove, call program.idle() so the queued work settles, and then assert that isSaved("recipe-03") is false. Clicking an invisible view would probably still fire its listener in Robolectric, so the click does not fully replace the visibility check. What matters more is the server-side outcome. I'll rename the test to say both halves, and update the class comment so it mentions Remove. The isSaved helper probably reads server state, which is the right thing to check. I still need to confirm that assertFalse is imported.